The bridge contracts between the recording module and the home feed have been reshaped. The service-side contract that RService hands out to the feed is now the upload listener. The feed now registers a separate compile callback with it, and several callback and action methods have new names. The background compile/upload service still implements and registers the old bridge, calls the old callback names, and holds the old listener type, so it no longer matches. The service needs to follow the new contracts so the feed can find it, follow compile and upload progress, and detach cleanly.

Today CompileService implements IYXVideoEditCallBack and UploadBridge. In onCreate it registers itself with RService under UploadBridge.class. It keeps a single UploadListener field that the feed sets through setUploadListener. As records move through compile and upload it calls onUploadAdd, onCompileComplete, onUploadFail, onUploadDelete and onUploadComplete on that field. It also exposes reUpload and deleteUpload. Both take a Context and a HomeUpLoadBean and start the service with an intent carrying "extra_compile_type" 1 or 2.

The bridge has been split differently. HomeFeedFragment now implements CompileCallBack and listens through RService.ServiceListener<UploadListener>. So the service side is now UploadListener and the UI side is CompileCallBack. The service has to swap roles to match. It implements UploadListener, registers under UploadListener.class, and stores a CompileCallBack. If the registration key stays UploadBridge.class, the fragment's ServiceListener<UploadListener> probably never receives the service. If the field type stays, nothing compiles against the new callback. I'd rather follow the bridge than add an adapter class that translates between the old and new shapes. An adapter would keep two parallel vocabularies alive for no gain, since the service is the only implementor here.

The renames follow the new interfaces. The setter becomes setCompileCallBak, spelled exactly as the interface declares it, odd spelling included, because @Override has to match. Likewise the completion callback is onCompileCompelete. reUpload and deleteUpload become onReUpload and onDeleteUpload. Their bodies, the log lines and the intent extras stay as they are. The callback names map one to one. onUploadAdd becomes onCompileStart, fired where a record has just been queued for compile. onUploadFail becomes onUploadFailed at every failure site: after compile when the record cannot upload, when a queued record fails, on the network failure paths, and in the status 3 branch that passes null. onUploadDelete becomes onRemoveUpload. onUploadComplete becomes onUploadSuccess with the same bean and feedBean arguments.

The new contract also has a removal method, removeCompileCallBack. I'll make it clear the field only when the argument is the instance currently held. A fragment that is being torn down after a newer one has already attached should not wipe the newer callback. Without the identity check, a late onDestroy from an old fragment would silence progress for the live one. The existing null checks around most callback calls then guard the window where no callback is attached.

Other places have to move together. Whatever in the recording module looked the service up as UploadBridge, or called setUploadListener, reUpload or deleteUpload, needs a look, because those names are gone from the service. The bridge module's UploadListener and CompileCallBack declarations must carry exactly these method names and signatures. The feed fragment has to call removeCompileCallBack when it goes away, and its own handlers must use the new callback names. The uploadReceiver broadcast registration and the RService registration in onCreate keep their order.

A test should pin down four things. After the service starts, RService resolves it for UploadListener.class. Once a CompileCallBack is set, queuing a record produces onCompileStart. A finished compile produces onCompileCompelete with upProgres at 100. A failure produces onUploadFailed with upType 3, and a delete produces onRemoveUpload. It should also check that removeCompileCallBack with a different instance leaves the current callback attached, and with the same instance stops further callbacks. Finally, onReUpload and onDeleteUpload should start the service with compile type 1 and 2 respectively.